In the alarm settings screen, the ovulation and period reminder frequency buttons restart their count from 0 every time the screen is opened. They do not start from the saved value. After reopening the screen, a tap jumps to "1 day before" no matter what was stored. Instead, a tap should advance from the saved value the button shows, still wrapping from 8 back to 0.

Right now the ButtonAlarmOvulationFre and ButtonAlarmPeriodFre cases each increment a field, mOvulationDay or mPeriodDay. The existing comments say these fields start at 0 with each new activity instance and are never read from mAlarmSettings. On a fresh visit, the first tap therefore yields 1 and overwrites whatever frequency was stored, such as 3. The fix is to derive the next value from mAlarmSettings.getOvulationFrequency() or getPeriodFrequency() plus one, keeping the existing check that wraps anything above 8 to 0. I could instead seed the fields from mAlarmSettings when the activity is created. Reading the stored value at tap time is simpler, though, and it cannot drift from what the button displays. The fields then become plain temporaries.

The wrap edge still holds: a stored 8 steps to 0. The comments need rewording so they describe the new behaviour. For the test, I'll reopen the screen after the values have been saved, tap both buttons, and check that ovulation moves from its saved value to 2 and period moves from its saved 3 to 4. I'll assert on the "N days before)" suffix of each button's text.